When the sound loader wraps around its ring of player slots, it replaces the oldest player without stopping or closing it. The old player keeps its resources, and its sound id stays recorded. Reusing a slot should release the player that was in it. A player left half-built by a failed load should also be released.

Today loadPlayer picks the slot at nextSlot and overwrites players[index] with the new player. The old Player is never closed, so each wrap of the ring leaks a player that may still hold a device or still be playing. soundIds[index] also keeps the old id until the new one is written. I close the old player right after inputStream.reset(), once the sound is known, and not at the moment the slot is chosen. That way an earlier exit does not tear down a slot for nothing. I then null the slot and set soundIds[index] to -1 so nothing looks up a dead player. If creation throws in the catch, whatever player landed in the slot gets closed and nulled before index becomes -1.

The comment about the ring needs rewording to match. A test should fill every slot, remember the first player, load one more sound, and check that it returns slot 0 and that the remembered player's state is Player.CLOSED.